When the preview is paused on the draw pad, recording stops too: no frames reach the encoder even though recording itself is not paused. Pausing the on-screen preview should only freeze what the user sees, while an active, unpaused recording keeps encoding frames.

Right now the per-frame work in DrawPadViewRunnable sits behind a single check, isPreviewPaused() == false. That block removes finished layers, renders, reports progress through notifyProgress, and draws to previewSurface. Because of that, pausing the preview silently starves the encoder as well. The cleanest fix is to widen the outer gate so the block also runs when encodeEnabled is set and isRecordPaused() is false. Then only the preview draw, where previewSurface.makeCurrent() and the viewport are applied, is guarded by the preview-paused state. I'd rather not split the loop into separate preview and encode paths, because layer removal, pts and progress handling are shared, and duplicating them would invite drift.

One edge case is preview paused, recording paused, or encoding off. The block should be skipped entirely, which matches today's behaviour. A test should check that with the preview paused and recording active, encoded frames and progress callbacks keep arriving while the preview surface is not drawn. I still need to look at whether any encoder-surface code inside the block assumes the preview context was made current first.